JsResultClickListener's default branch, used for the prompt's negative button, casts its stored JsResult to JsPromptResult just to cancel it. The cast isn't needed and would throw if the result weren't a prompt result. Cancelling should work through JsResult directly, and the redundant local copies should go.

Right now onClick copies this.result into a local JsResult and switches on kind. Case 0 calls confirm(). The default branch, reached for kind 3 according to the comment about WebChromeDelegate, casts the result to JsPromptResult before calling cancel(). But cancel() is declared on JsResult, and JsPromptResult inherits it. So the cast adds nothing, and it would throw a ClassCastException if a plain JsResult ever reached that branch. I'll call result.cancel() on the field, drop the local copy and the JsPromptResult import, and trim the comment so it no longer claims the default branch needs a prompt result.

JsResultCancelListener gets the same local-copy cleanup. In JsPromptCancelListener the owner is an Object, so a cast is still required there; I'll only inline it. A test should check that each kind calls confirm or cancel as before. It should also check that the default branch cancels a plain JsResult without throwing.